In DetailOverview and the other detail screens, Android framework calls are given bare numeric literals. The page background is cleared with 0, and the other screens set visibility with 0. A reader has to remember what those numbers mean. Use the named framework constants, keeping behavior identical.

In DetailOverview, rowAPrefFour clears PageBackground whenever GeneralMethods.APrefFour is anything other than "None", ignoring case. It does this by calling setBackgroundColor(0). Zero is a fully transparent ARGB value, so the call works. The problem is readability: the literal hides the intent, which the nearby comment has to explain instead. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the meaning directly. I'm keeping the method as it is rather than restructuring the preference logic. The "None" branch is still left to usePreferences, as the comment says.

The file needs an import for android.graphics.Color. DetailMonthly's matching method gets the same replacement. DetailBills has related bare literals for visibility and layout rules. This is a pure cleanup, so a test only needs to confirm that the background still ends up transparent for any non-"None" setting and is left alone for "None".